In the publish screen's share/like callback, the CodeMsg parameter is named `model`, hiding the outer `model` item whose id goes into the same request. This makes the code easy to misread. The parameter should get a distinct name, with behaviour left unchanged.

The anonymous AsyncTaskBackListener<CodeMsg> takes its reply as `model`. Right after the listener, `model.getId()` is passed to the task constructor, and there `model` is the outer item. Inside onAsyncTaskCallBack, though, `model` is the CodeMsg. One name points at two objects a few lines apart. Anyone who later reads the item inside the callback would get the reply object instead, or a compile error. Renaming the parameter to `codeMsg` removes the shadowing. It also matches how the reply is named in Subscriber_MediaActivity, which is being cleaned up the same way.

The two code checks stay as they are: starts with "10000", then "10001", both guarded by a null check. Both branches stay empty, so behaviour does not change. The call that passes `model.getId()` is left alone, and it still resolves to the outer item. No test exercises this. A compile plus a quick tap to confirm the request still goes out is enough.